When a consultation has been closed but a chat screen opened earlier is still showing the input, some sends fail without any sign. A voice clip sent from the main chat screen, or a text line sent from the chat-only screen, is refused by the server, yet the doctor sees nothing and may assume the patient received it. Only the main screen's text line currently reports the refusal. Every refused send from either chat screen should show the reason the server gives (for a closed session, "会话已关闭"), so the doctor knows the message did not go through.

Right now the send callbacks in `ChatFragment` and `ChatOnlyFragment` treat any response that reaches `onResult` as success. They only log "第…条数据发送成功" with the raw body. A closed session is not a transport failure. The server answers normally with an error status and a message, so the error path never runs. The main screen's text line already reports "会话已被关闭", probably through a different code path. Voice clips from `ChatFragment` and all messages from `ChatOnlyFragment` go through these `onResult` callbacks and are silently dropped.

The fix belongs in `onResult` itself. I will run the body through `ParentActivity.parseJsonContent`, check the status with `BaseSimpleConstants.isOK`, and when it is not OK, show the server's message (`strings[1]`) with `ToolsUtil.makeToast`. Using the server's own text is better than a fixed string, because any refusal reason then reaches the user, not just the closed-session case. Successful responses stay silent as they are now. If the body is not valid JSON, the `JSONException` is only printed, so an unexpected body never crashes the screen. For the toast context I'll use `chartContent.getContext()`, following how these fragments already reach a context. `ChatOnlyFragment` needs imports for `ParentActivity`, `BaseSimpleConstants` and `org.json.JSONException`. `ChatFragment` probably has them already, but I should confirm that it compiles.

The existing test `closingTheConsultationHidesTheInputAndLaterSendsAnswerClosed` should pin down all three cases against a session closed through the chart grid. First, a stale `ChatActivity` records a voice clip and gets the "会话已关闭" toast. To record, the test clicks `recoderbutton`, presses `recode_chart`, writes a minimal AMR header into the fragment's private `recoderUrl` file via reflection, and waits past the recorder's minimum length before releasing. The 2100 ms sleep is my guess at that threshold and still needs checking against the recorder code. Second, a `ChatOnlyActivity` opened before the close sends a line and also gets "会话已关闭". Third, the stale main screen's line still gets "会话已被关闭".

Between the first two steps I need to switch the stale screen back to text input and call `ShadowToast.reset()`, so that the second `awaitToast` matches the right send and not a leftover toast. Opening the chat-only screen is now done twice, once in `photosAndClipsThatCannotBeSentSaySo` and once here, so I'll move it into a `chatOnly(sessionid)` helper. The test method also has to declare `throws Exception` because of the reflection and file writing.